The common helpers file carries thin wrappers that only rename other helpers: showToastRes, dp, toLanguage and speakHistoryItem. Two names for one thing make call sites inconsistent and the API harder to learn. The callers should use the underlying helpers directly, and the duplicates should go.

Each wrapper here is a one-line pass-through. showToastRes(resId) calls ViewUtils.showToast(resId). dp(value) returns dpToPx(value). toLanguage(lang) returns getLanguageName(lang). speakHistoryItem(chat, onStart, onEnd) just calls chat.speak(onStart, onEnd). None of them adds behaviour, so I delete them instead of keeping them as deprecated aliases. Aliases would keep the split alive, and I'm already fixing every caller in one pass.

The callers need to change with this. DocRecordActivity moves to showToast with the string resource, which means the showToast it imports has to accept a resource id. I still need to check that such an overload exists. ChatAdapter and ChatTranslateFragment switch from dp to dpToPx. ChatAdapter also calls messages[pos].speak directly, and RealtimeActivity uses getLanguageName. Because the arguments are passed through unchanged, runtime behaviour should be identical. The check that matters is the build, and a search for any remaining uses of the old names in files I haven't touched yet.